Saving an audio attachment to external storage and cropping a photo into an avatar both open file streams that are not reliably closed. If copying the audio fails partway, or the avatar compression hits an error or exits its loop early, the streams stay open and file handles leak. Over a long session that can exhaust descriptors or leave files locked or half-written. Both flows should release their streams on every path, success or failure, and keep their current toasts and logging. A failure while closing should be logged, not shown to the user.

In the audio save path, `in` and `out` are declared inside the `try` and assigned a `FileInputStream` and a `FileOutputStream`. The file is then copied through a 2048-byte buffer. Any closing probably happens at the end of the `try` on the success path only. If a read or write throws, the `catch` shows the `save_audio_failed_title` toast and logs with `Ln.e`, but nothing closes the streams. They cannot be reached from outside the `try` anyway. The avatar crop has the same shape. Its `FileOutputStream out` lives inside the `try`, and `photo.compress` runs in a loop that lowers `jpegQuality`. The `if` branch shows `change_avatar_cap` and breaks. Neither that exit nor the exception path closes the stream.

I'll move each declaration above its `try`, initialise it to null, and close it in a `finally`. For this I'll add a private static helper that takes a `Closeable`, skips null, and logs any close failure with `Ln.e`. It has to handle null because the exception can fire before both streams exist, for example when the input opens and the output does not. I'm writing the helper here rather than using a library, because I can't confirm that Guava's `Closeables`, or anything similar on the classpath, has the quiet-close signature I need. The helper also keeps the two call sites uniform.

The avatar loop's `else` branch retries at a lower quality. Before it deletes `f1` and carries on, it should close the current `out`. Otherwise the stream just written to would stay open. The next step probably works with that file or reopens a stream, and an open stream would leak there. If the loop later exits with that already-closed stream still in `out`, the `finally` closes it again. That is harmless for a `FileOutputStream`. If the branch assigns a new stream to `out`, the `finally` closes the last one. Existing toasts and the `Ln.e` logging in both `catch` blocks stay as they are.

Tests should check that a copy failure mid-stream still closes both streams and shows the failure toast. They should check that the helper ignores null and swallows close exceptions. They should also check that the avatar flow, whether it hits the size cap or retries at lower quality, ends with no open output stream and a readable JPEG.